Several screen and widget classes use cryptic or misleading names, such as a texture parameter called `text` in the progress bar constructor, and `ch1`/`ggg`/`lodingbartemp` elsewhere. Rename them to say what they hold so the code is easier to read. Behaviour stays unchanged.

In the `Progress` constructor the texture parameter is named `text`. Next to UI code that builds labels and fonts, that reads like a string, not a Texture. Inside the constructor it is assigned to `texture`, gets a linear filter set on it, and supplies `srch` from its height. I'm renaming it to `barTexture`, which says what the progress bar draws. The same pass covers the other screens. In MainScreen, `ch1`/`ch2`/`ch3` become `board3`/`board2`/`board1`, matching the image each one loads. `gg` and `ggg` become `boardGroup` and `cardGroup`. In LoadingScreen, `lodingbartemp` becomes `loadingProgress`. In ResultScreen, `vescrollTexture` and `labelStylegen` get clearer names.

This is a pure rename, so behaviour must not change. The board mapping is the risky spot: BOARD_SELECTION 1 has to bring forward the board1 image, which is the old `ch3`. I'll check both toFront blocks carefully for that. Callers pass arguments by position, so the parameter rename doesn't affect them. A build plus a quick check of board selection and the loading bar is enough.